The private composable FeatureInstructionPreview does not show up in Android Studio's preview pane. Without it, designers and developers cannot check the feature instruction screen across its preview parameter variants without running the app. It should render in the IDE like the project's other previews.

FeatureInstructionPreview is a private composable. Its FeatureInstructionParams argument is already annotated with @PreviewParameter(FeatureInstructionPreviewProvider::class), and the PreviewParameter import is in place. The function itself, though, carries only @Composable and not the preview annotation. The tooling only discovers functions marked with the preview annotation, so the provider's parameter sets are never rendered.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function alongside @Composable. I'm using the plain annotation with no name, device or background options. That keeps the change minimal, and the project's theme wrapper, probably QuameraTheme, likely handles the appearance inside the body. Nothing else needs to change. The provider class and the function's body stay as they are, and it stays private, which preview tooling allows. There's no unit test to add. The check is that the pane renders one preview per value the provider supplies.